The game menu's navigation helpers carry names that suggest they only apply to combo keys. Every game menu screen goes through them: home, turbo keys, save and load states, cheats, netplay, gamepad settings and options. Anyone reading the nav graph or the code that navigates between screens is misled about what these helpers do. One caller already imports the navigate helper under an alias to hide the mismatch. The helpers should have names that match their general, route-based purpose, and every caller should use those names directly, with no alias. Navigation behaviour should not change.

Right now the `sellero` package has two extension functions, `NavGraphBuilder.addComboKeyComposable(route: GameMenuRoute, content)` and `NavController.navigateToComboKeys(route: GameMenuRoute)`. Neither has anything to do with combo keys. The first registers a composable under `route.route`, and the second pushes that route onto the back stack with default options. The doc comment says as much: the screen is registered under `route.route`, and the navigate call has to pass a route with the same string. In `GameMenuActivity`, though, the whole `NavHost` is built from `addComboKeyComposable` calls, one for each `GameMenuRoute` from HOME through OPTIONS. Another file imports `navigateToComboKeys as navigateToRoute`, so someone has already been working around the bad name.

The cause is just naming. The helpers probably began with the combo keys screens and were reused for everything else without being renamed. I'll rename them to `addRouteComposable` and `navigateToRoute`. That matches the alias already in use, so the call sites in that other file stay as they are and only the import becomes a plain `import sellero.navigateToRoute`. Keeping the old names next to new aliases, or adding a typealias-style wrapper, would leave two names for one thing. These helpers look like internal app code rather than a published API, so there are probably no outside callers that need a deprecation path. I'll still search the whole project for both old names before dropping them. I'll also update the KDoc so it refers to `navigateToRoute`.

In this activity the work is mechanical. The import changes to `sellero.addRouteComposable`, and each of the eleven registrations in the `NavHost` switches to the new name. The lambdas stay the same: `GameMenuHomeScreen`, `ComboKeysScreen`, `GameMenuDeleteComboKeysScreen`, `TurboKeysScreen`, `GameMenuDeleteSelleRoScreen`, the two `GameMenuStatesScreen` variants, cheats, netplay, gamepads and options. The start destination stays `GameMenuRoute.HOME.route`, and the function bodies are untouched, so the registered route strings and back-stack behaviour should not change. The one edge case is a missed caller or import, and the compiler will report that as an unresolved reference instead of letting it slip through at runtime.

Since behaviour shouldn't change, a test only needs to confirm that nothing shifted. Building the game menu nav graph should register every `GameMenuRoute` under its `route` string, and calling `navigateToRoute` with a given route should land on that destination. A navigation test with a `TestNavHostController` would cover that. A clean compile of the whole project also shows that no reference to the old names is left.